In class wo, the public fields I and O hold the yuanli and watt values passed to the constructor, but their names give no hint of that. Rename them so they say what they hold, and keep all behaviour identical.

The constructor of wo takes idx, online, yuanli, may and watt. It stores idx in l, yuanli in I, may in i and watt in O, and online is never used. The fields are public and final. The method i(long) reads them back to pass into vp.J. I and O look almost like i and l, so anyone reading the call to vp.J has to go back to the constructor to find what each argument is. I'll rename I to yuanli and O to watt, matching the constructor parameters. I'm leaving l and i as they are for now. The arithmetic stays exactly the same, including multiplying before dividing by 10.

Because the fields are public, other classes may read wo.I or wo.O directly. Those uses probably exist elsewhere and need a project-wide search so they can be updated at the same time. In the constructor, the parameter names now shadow the fields, so the assignments to yuanli and watt must use this. A test should build a wo with known values and check two things: that yuanli and watt come back through the renamed fields, and that i(long) gives the same result as it did before the rename.